In ArgParser2, the option-driven boolean is called just `flag` and the entry method is called `run`. Neither name says what it does, so callers and maintainers have to guess. Both should be named for what they actually mean: the option enables parallel processing, and the method performs validation.

Today ArgParser2 has a public boolean field `flag`. The parse loop sets it to true when the lowercased argument matches STRINGS[23] or STRINGS[60]. The public method `run(PrintStream, InputStream)` prints STRINGS[28] and then does its work, returning a RunStatus. The names hide intent. From how it is meant to be used, `flag` turns on parallel execution, so I'll call it `parallel`. The method's job is validation, so `validate` reads better than `run`. Both are plain renames, and the parsing conditions and method body stay as they are.

I'm renaming instead of adding aliases, because a second name for the same field or method would keep the ambiguity alive. Since both members are public, every reference elsewhere in the project to `parser.flag` and to `run(...)` on this class has to be updated together, and I still need to find those call sites. A test should check that passing either STRINGS[23] or STRINGS[60] sets `parallel` to true, that it stays false by default, and that `validate` behaves exactly as `run` did.